The ServiceManager tests should cover only the remote-binder round trip. One case also checks two other things: a local IShareChangeNotice stub comes back as itself, and an unknown service type gives null. That makes the file depend on the change-notice AIDL type. The wanted outcome is a smaller ServiceManagerTest with no leftover imports, while the remaining test still passes.

Right now ServiceManagerTest has a test that binds an anonymous IShareChangeNotice.Stub under ServiceManager.TYPE_CHANGENOTICE. It then asserts three things. First, getInterface hands back that same object. Second, getIntent(99) has a null action. Third, getInterface(99, service) is null. This test is the only user of assertSame, assertNull and the IShareChangeNotice import. It mixes two unrelated checks, local-stub identity and unknown-type handling, and it ties this file to the change-notice interface. Two of the other test files in this round are being cut back in the same way, each dropping a broad test and its now-unused imports, so this fits the same clean-up.

I will delete the test and drop the three imports that only it used, so the file still compiles cleanly. I could split it into two narrower tests instead, but the aim is to leave that behaviour unpinned here rather than reshape it. Whether local-stub and unknown-type behaviour is covered anywhere else still needs a look. The remaining test must keep passing unchanged: it transacts code 1 through sync.asBinder() and reads back 20.